The workout summary screen needs the earliest and latest dates on which a user has any workout, across band, sensor, rope, reflex pod and balance workouts. The bound function reference that runs this query, kind 22, lives only in the class the build leaves out. Any code that builds a DispatchFunction of kind 22 therefore never reaches the query, and the screen cannot learn its date range. Kind 22 should work in the built DispatchFunction, using the same query and the same per-user filtering, so the summary can show the right span of a user's workouts.

Today kind 22 appears only in UnbuiltDispatchFunction. There it casts the bound receiver to DayStatsDaoBase and takes a pooled RoomSqlQuery with five placeholders. It binds the userId to indices 1 to 4 directly and to index 5 through QuerySignals.bindLongWithSignal, which also returns the CancellationSignal. It then runs a DayStatsCallable with selector 2 through AppUtils.executeInTransactionCancellable on the DAO's database. The class's own comment says nothing builds it and the build leaves it out, so a kind-22 reference dispatched through DispatchFunction probably never gets here.

I'll move the case into DispatchFunction instead of copying it. If I left a copy in the unbuilt class, its doc comment listing kinds that nothing builds would be false, and the same query would exist in two places. So I remove 22 from both comments and add the imports DispatchFunction now needs: DayStatsDaoBase, DayStatsCallable and DayStatsDao. In the built class I'll cast the receiver to DayStatsDao by way of DayStatsDaoBase. DispatchLambda's new case 5 reads WorkoutSummaryViewModel.workoutDao as a DayStatsDao, so the view model probably holds that type. Still, whoever builds kind 22 needs a look to confirm the receiver really is one. One more thing I need to check: the permission-state code in DispatchFunction calls ComposeUtilsKt unqualified, and the new imports may make that name ambiguous. If so, I'll spell out its package.

The binding is the fragile part. All five placeholders must carry the same userId. If one is missed, its UNION branch filters on an unbound value and silently adds or drops dates. A test should insert workouts for two users across all five tables, including rows with zero duration. It should then check that minDate and maxDate come only from the target user's rows with positive duration, taken across every table. It should also check what happens for a user with no workouts, where both values are probably null.